The in-call app center UI no longer lines up with the APIs it depends on. Its bottom-sheet handling calls single-letter methods on `BottomSheetBehavior`, such as `P`, `V`, `B`, `L`, `F`, `o`, `N` and `R`. Nobody can read or check what those calls do. It also reaches the calls manager, app center manager, app catalog, logger and local web apps manager through accessors that have since been renamed. The class should build against the current names and use the ordinary, readable bottom-sheet API. Sheet behaviour must stay exactly as it is. The dependency-taking constructor should no longer be part of the public surface.

Today the class drives two bottom sheets, one for apps and one for a WebView, through `BottomSheetBehavior`. Every interaction with those behaviours goes through methods whose names are unclear. For example, `P(false)` followed by `V(sheetState)` in `setSheetState`, and `B()` wherever a peek height is needed. The meaning can only be guessed from how each call is used. The secondary constructor wires in defaults through `CallsManager.get()`, `AppCenterManager.get()` and `AppCenterCatalog.getInstance()`. Logging uses `LoggerProvider.getLogger().debug`, and `loadApps` calls `localWebAppsManager.getApps`. Those project accessors have been renamed, and callers elsewhere are moving with them. Another class, for instance, now takes a `UserAccount` from the account manager and reads `getKitId()`. So this file has to follow.

For the sheets, I match each unclear call to the public Material API by the role it plays:
- The pair in `setSheetState` and `hideSheet` becomes `setHideable` then `setState`.
- The getter used for collapsed and configured heights is `peekHeight`.
- The call in `configureBottomSheetBehavior` becomes `setExpandedOffset`, next to the padding it mirrors.
- The predicate checked in the callback is `isHideable`.
- `o` becomes `addBottomSheetCallback`.
- In `configureSheet`, `N(false)` becomes `isFitToContents = false` and `R` becomes `setPeekHeight`.

I could add small local wrappers with descriptive names around the existing calls. That would keep two vocabularies alive, though, and the public API is already self-describing.

The project renames are mechanical:
- `getInstance()` for the calls and app center managers.
- `AppCenterCatalog.instance`. Property syntax suggests the catalog probably exposes a Kotlin companion or object property rather than a static Java getter. That is worth confirming.
- `logMessage` in place of `debug`.
- `getAppsForLocation` in place of `getApps`. The arguments stay the same: `AppLocation.IN_CALL_VIEW` and the app center manager.

I also mark the primary constructor `internal`. That keeps the injectable form available to tests in the module. Outside callers must then go through the secondary constructor with real singletons.

Ordering matters, and I keep it intact. `hideSheet` must make the sheet hideable before requesting `STATE_HIDDEN`. `setSheetState` clears hideability before applying a visible state, so a later expand or collapse callback does not hide the sheet again. In `scheduleSheetState`, the collapsed height is still read inside the post, after the state is applied. In `configureSheet`, fit-to-contents is switched off and the callback is attached before the peek height is set. The `SwitchIntDef` suppression and the half-expanded branch stay as they are, including the `keepExpanded` path that both sheets currently pass as false.

Beyond this file, every caller of the renamed managers, the catalog and the logger has to compile against the new names. I still need to check that nothing outside the module builds this class through the constructor I am restricting. I also need to check that `logMessage` has the same level and semantics as the old `debug`. The `AppCenterCatalog` accessor needs the same check.

A test should build the class through the internal constructor with mocked behaviours and a real `MutableLiveData`. It should then pin down the following:
- Scheduling a collapsed state posts `SheetState.Collapsed` carrying the behaviour's peek height.
- Scheduling an expanded state posts `SheetState.Expanded`.
- An expanded or collapsed callback on a hideable sheet ends with hideable true and state hidden.
- The offset configuration sets the expanded offset, the bottom padding and the peek height.
- `loadApps` returns false for an empty in-call list and true otherwise.